The splash ad's per-network frequency caps reset wrongly. The daily cap shares one date stamp across all networks, so when the day changes only the first network checked gets its count cleared; the others stay blocked. The hourly cap keeps pushing its window forward on every attempt, so a network that is tried often is never released. Each network's daily and hourly caps should reset on their own schedule. Also, when a network times out and the next entry is tried, the timed-out network must not report anything later that disturbs the ongoing load.

In the splash loading path, each entry can carry frequencyMax and frequencyUnit. The counter key is str + sKey, where str is the network's markName, so counts are already per network. The stamps that decide when those counts reset are not. The daily branch reads and writes the single key "adcdn_todaySplash". The hourly branch reads and writes the single key "adcdn_hourSplash". In both cases, when the stamp is stale, the branch removes only the current network's counter.

The daily bug comes from that mix. Say network A and network B are both capped in one placement. On a new day, A is checked first. It sees the old date, clears its own counter and writes today's date. When B is checked, the shared stamp already shows today, so B's counter from yesterday is never cleared and B stays capped. The hourly branch has a separate flaw. It writes System.currentTimeMillis() into the stamp on every capped attempt, so hoursBetween always measures from the previous attempt, not from when the hour began. As long as requests come less than an hour apart, the count never resets.

The fix I want is to key both stamps by network, as "adcdn_todaySplash" + str and "adcdn_hourSplash" + str, and to make the hourly stamp mark the start of a window. I'll write it only when no stamp exists, and set the local adcdn_hour back to 0 after clearing a stale one so that a new window starts right away. The comparison stays l > 3600. hoursBetween probably returns seconds, since that threshold only makes sense as seconds in an hour, but I should confirm its unit. I could instead clear every network's counter when the shared stamp rolls over. That would need a list of all markNames in this branch, and per-network keys are simpler and match how the counters are already stored. The daily branch can keep rewriting its stamp each time, because writing today's date again is harmless. Existing users' old shared keys will be left unused. At worst, each network then starts with no stamp and keeps its old count until its own new stamp goes stale.

The timeout path is a separate problem. onTimeOut sets hasAD and moves to loadAd(index + 1), but the timed-out controller is still alive. If it later calls onFailed, or shows something, that callback runs into a load that has already moved on, and could start another fallback or send a stray event. I'll call destroryAll() before going to the next index, so the old controller is torn down and its pending callbacks are dropped. It is called before the next load starts, so it should not affect the new controller. I still need to check what destroryAll covers besides the current controller.

For tests, I need a second network whose controller can time out and then fail later unless it is destroyed. That is a small "slownet" subclass of the adnet controller. It behaves normally except for one placement id, where it posts onTimeOut and onFailed with delays and removes them in destroyAd. A placement that lists slownet first and then adnet should end with exactly one extra "present" after waiting past the late failure.

The daily test should put one capped entry for each network in one placement. It should check that the third load gives 9907, then backdate both per-network date keys and check that the next two loads both show. Under the old code, the second of those would still be blocked. The hourly test should backdate the stamp to just under an hour ago, check that the next load is still blocked, then wait past the hour mark. A load then has to show, which only happens if the blocked attempt did not move the stamp forward. The existing tests that set the old shared keys have to move to the per-network names.